The launcher that scripts messaging and sign-in scenarios always runs at Robolectric's default API level. So a scenario can't show what happens on a device below Android 14, where Credential Manager hands sign-in to Play services' provider instead. Scripts need a way to say which Android API level the device runs from some point on, so that path can be played and checked.

MessagingHost.item handles the scenario items that belong to FCM's part, "fcm token VALUE" and "push JSON". It returns false for anything else, so the launcher can try other hosts. It echoes the item when received is null. Nothing lets a script change Build.VERSION.SDK_INT, so code that branches on it always takes the default-level path. The obvious branch is Credential Manager choosing Play services' provider below 34. I'm adding an "sdk N" item here rather than a separate host, because this host already sits in the launcher's chain and is where the script-level device items live. Later items in the same run should see the new level, so I set the static field through ReflectionHelpers.setStaticField, parse the trimmed number after "sdk ", and return true right after the echo. A bad number throws, which is acceptable for a script author's mistake.

The item must be recognised in the early guard too, or it falls through as unknown. Nothing here puts the level back, and the item's wording says the device runs it "from then on". Tests that change SDK_INT directly should restore it in a finally. The launcher's item list comment should mention sdk N. A test should pin down that at 33 getCredential with a nonce answers NO_CREDENTIAL from the begin-sign-in path of one tap.